The test driver has no way to trigger the pull-to-refresh gesture on a refreshable list. Tests and the interactive device console therefore cannot check that a screen reloads its data when the list is pulled. I want a "pull <list id>" action that refreshes the list and waits for the app to settle, just as a swipe would.

AppDriver already finds views by id or text and drives taps, typing and back. After an action that reaches the main looper it idles the looper and calls follow(), so a new activity or dialog is picked up. Nothing drives a SwipeRefreshLayout, though. Under Robolectric, faking a real drag gesture is fragile. What matters is that the refresh listener the screen registered gets called. SwipeRefreshLayout has no public getter for that listener, so I will read its private mListener field by reflection and call onRefresh() directly. That is also what the layout does itself once a swipe completes. A ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly.

Some edge cases fall on the caller. If the view found is not a SwipeRefreshLayout, reading the field throws an IllegalArgumentException. If no listener is set, the call throws a null pointer error. Both are acceptable in a test. After the call I idle the main looper and follow(), the same as other actions. The Device console needs a "pull" command and a matching entry in its help text. A test should pull a list on a screen like the tutor page and assert that the server was asked again or that the item count changed.